The clip-image classes are hard to read because their parameters carry meaningless names. ClipImageTask's constructor takes i, i2, i3, clipSlider and unSeekableSeekBar, and its log message prints i, i2 and i3. toClipLeft also types the seek bar as a ProgressBar while casting it to a SeekBar. Readers should be able to tell which argument is offset, padding and total. Behaviour must not change.

Today the ClipImageTask constructor stores i, i2 and i3 into offset, padding and total, and clipSlider into slider. It wraps the image view and the seek bar in WeakReferences and logs "Preparing clip image task for image with" followed by the three ints. I will rename the parameters after the fields they fill: offset, padding, total, slider and seekBar. The fields already say what each argument means, so that is clearer than adding comments. The log text and argument order stay the same. In toClipLeft, the local is declared as a ProgressBar but assigned a (SeekBar) cast. I will declare it as a SeekBar so the type matches the cast. Only getMax is called on it, so behaviour is unchanged, and the ProgressBar import can go.

The same cleanup applies to the classes that use this task. ClipSeekBarListener, ClipImageCoroutine and BeforeAfterImageSlider have the same kind of names: i, z, rect2, imageView2, obj and inflate. The rename should be consistent across them. No test should see a difference: clip bounds, the toClipLeft result and the log output must stay exactly as they are.